The ad adapter callbacks name their SDK-supplied parameters with throwaway names. In the SGM reward and splash listeners, every callback takes a `String s`. In the Huawei interstitial, reward and splash loaders, the failure callbacks take an `int i`. A reader cannot tell what these values are without opening the SDK interfaces. I want the parameters to carry names that say what they hold: the placement id for the SGM callbacks and the error code for the Huawei load-failure callbacks. This should be a readability cleanup only, so every callback keeps its current behaviour.

In SGMRewardAd, each WindRewardVideoAdListener override takes a trailing String that is named `s`. These are the click, close, load error and success, play start, end and error, preload fail and success, and rewarded callbacks. None of the bodies uses that string. They check `getVideoAdCallback()`, call `loadSuccess()` or `loadFail(...)`, or set `rewarded`. Since the parameter is ignored, its name only serves the reader, and `s` tells them nothing. The Wind SDK passes the placement the event belongs to, so I will rename it `placementId`.

I am choosing a rename over other options, such as removing the parameter or using it. The signatures are fixed by the SDK interface, so the parameter cannot go. Starting to use the value, for example by checking it against the slot id, would change behaviour. That is out of scope for a cleanup.

The same pattern is in SGMSplashAd, whose WindSplashADListener overrides also take an unused `String s`, and those get the same rename. The Huawei loaders (HWInterstitialAd, HWRewardAd and HWSplashAd) have failure callbacks that take `int i`. That value is used: it is passed to `loadFail(i, "")`. Renaming it `errorCode` makes it clear what goes into the load-failure path. In those cases the call site has to be updated along with the parameter. In HWSplashAd, the `getAdStatus() == -1` guard around `loadFail` must stay exactly as it is, so that a late SDK result after the timeout still does not report a second outcome.

Renaming a parameter of an overridden method does not affect dispatch, and the `@Override` annotations keep the compiler checking that the signatures still match the SDK interfaces. Nothing else in these files should change. That covers the -5100 show-error mapping, the rule that play end fires only after `rewarded` is set, and the pass-through of the network's code and message on load failure. A successful build is the main check. Existing behaviour tests for these loaders, if there are any, should pass unchanged. I won't add new tests just for the names.